In the NB water device list screen (the second 3028WN list), a server response for the device list with no data block silently breaks the page. Nothing is shown to the user, and click, load-more and refresh stop working with no sign of why. The user should see a "加载设备列表失败" message, the failure should be logged, and a test should guard this.

In FireWater3028wnList2Activity, response code 0 parses the result into FW3028wnListBean. All setup then runs inside one try block: building the adapter from sheinfo.getData().getData(), the empty view, and the click, load-more and refresh listeners. The catch is empty. When the backend answers with errno 0 but "data":null, getData() returns null and the chained call throws. Everything after that point is skipped without any trace. I keep the single try rather than splitting it or adding null guards. Codes 1 and 2 probably rely on the adapter built here, so partially wiring the page could mislead. Instead the catch logs the exception with Log.e and shows "加载设备列表失败" through ToastManager, and I update the comment above the try to match.

In NbWaterTest I extend the existing 3028WN test. It takes the current count of get_3028WN_by_page calls, queues the null-data reply, and opens the List2 activity with proCode "P1" and title "NB水系统". It then waits for a new call and asserts the toast text, so the test pins down that the failure reaches the user.